The main menu screen is hard to read and easy to misread. The field driving the glare animation has a name suggesting a vertical position, yet it selects a horizontal frame in the glare strip. Screen size appears as bare 176 and 208 numbers in background and menu layout. Key handling switches on raw codes such as 2, 5, 8, -6 and -7. The options-screen drawing routine is named after title buttons. Names and constants should say what they mean, with no change to behaviour, so the next person editing this screen does not have to reverse-engineer it.

Today the glare animation keeps its position in glareY. It starts at initialFrame, or at 148 when the screen opens in MODE_MENU, and moves up 74 on every second update while it is at most 148. Once it goes past 148 the glare is hidden and intro stage 3 begins. In the paint code, that value goes to Sprite.drawClipped as the source x offset, with a fixed source y of 0 and a 74 by 63 frame. So it steps across a horizontal strip of frames, and the Y in the name is simply wrong. I want to rename it glareX at the declaration, the chained initialisation, the menu-mode reset, the advance-and-compare logic and the draw call. The numbers 74 and 148 and the comparisons stay the same.

The screen dimensions show up as literals in a few places. drawBackground clears with fillRect(0, 0, 176, 208). drawMenu sets its clip to the same size, then centres the panel horizontally as (176 − width) / 2 and puts its bottom 5 px above the screen edge as (208 − height) − 5. These are the screen bounds, so SCREEN_WIDTH and SCREEN_HEIGHT belong there. I have to confirm those constants already exist where this class can reach them, probably through Screen, and that they equal 176 and 208 so the layout does not move. The flash draw call also has 176 and 208, but there they are the size of one frame of flashImage. They happen to match the screen, and tying them to screen constants would mix two different ideas, so I leave them as they are.

Key handling switches on magic numbers, and only one comment explains them, saying 2 and 5 are left and right. Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8, so I can use those names directly and remove the comment. The -6 and -7 cases are the soft keys. I want names for them too, and I need to check that KEY_SOFT_LEFT and KEY_SOFT_RIGHT are already defined and accessible with values -6 and -7. I also need to check that Canvas is imported in this file, since these labels become compile-time constant references. Because case labels must be constants, this keeps the same switch shape without moving to if/else chains, and the fall-through from the left soft key into fire is kept in both the menu and options switches.

drawTitleButtons is only called from the MODE_OPTIONS branch of the paint dispatch, right after drawBackground, and it draws the options panel starting at x 40 and y 141. The name drawOptions matches what it does and matches the mode constant. It is private, so the one call site is the only thing that needs updating.

I'm not adding anything else. Wrap-around selection with (menuSelection + 5) % 6, skipping slot 4, the volume save and restore, and the frame values 537, 65 and 352 in the menu-mode reset all stay exactly as they are. Since the class takes ints from the key callback, a wrong constant value would compile and still misroute keys quietly. That is why checking the values matters more than checking that it compiles.

A test should confirm that nothing changed. It should show that left and right still cycle the selection and skip slot 4, that fire and the left soft key still trigger the menu action and leave options after saving volume, and that the right soft key still restores savedVolume. It should also show that the glare still stops being drawn once its offset passes 148, and that the menu panel lands in the same pixel position as before.